The dictionary helper's accessors for the current lookup direction are called setTone and getTone2. The value they hold is really the dictionary direction: 0 for English–Chinese and 1 for Chinese–English, taken from the low bit of the dictionary mode. The names hide this. The comments around every engine call have to explain what "tone" means, and the odd "2" suffix makes it unclear whether there are two separate values. I want the direction to be named as a direction everywhere it is read or set, with no change in behaviour, so the lookup code reads plainly.

Today every engine call in the main view passes DreyeHelper.getTone2() as its last argument. This covers getIndexByKey, getWordListByIdx, getDefineByKey, isSCwildcard, isSCcorrect, scCorrect and scWildcard. The same value also decides several other things. It gates the wildcard and spelling-correction path, which runs only for encoding modes 0x0000 and 0x4000 with the value at 0. It picks Shift_JIS over GBK or BIG5 for modes 0x8000 and 0xc000. It goes out as the "DIRECTION" extra to the definition screen, and it sets lastValue at startup. The writer side is setTone(mode & 1), where 16384 gives 0 and 16385 gives 1. So the value is plainly the dictionary direction, and the comments already call it that ("depend on the dictionary direction from getTone2"). Only the name disagrees.

The fix I want is a straight rename: getTone2 becomes getDirection and setTone becomes setDirection. I also want to update the comments that mention getTone2 or setTone, and to rename the local variable tone in the startup code to mode. Its value is 16384, the same kind of dictionary mode that the direction switch calls mode, where the low bit is the direction and the rest, masked with 0xfffffffe, selects the engine database. Calling the whole thing "tone" was the root of the confusion.

I considered a lighter option: keep getTone2 and setTone, and add getDirection and setDirection that delegate to them. That avoids touching every call site. But it leaves two names for one value, and the "2" suffix would still suggest a second hidden value. The call sites are mechanical and the compiler will catch any I miss, so a full rename is cheaper in the long run than an alias layer. I also considered renaming only the comments, but that keeps the mismatch that this task exists to remove.

The rename reaches beyond this class. MainItemClickListener, MainSpinnerItemSelectedListener, MainUpButtonListener and MainDownButtonListener all call getTone2 for getIndexByKey or the wildcard and correction lookups. DreInstantTrans uses both accessors in its dictionary switching, its lookupWord and its startup code. DreyeHelper itself has to expose the new names. I still need to check whether the helper keeps any separate field or method with "tone" in the name that should stay, and whether anything else in the project refers to the old names.

For edge cases, nothing here should change what happens. Each comparison against 0 or 0x0000 keeps its exact form. The masks & 1 and & 0x00000001 stay. The default branch of the direction switch still sets direction 0 with an empty label. The startup path still sets lastValue to 0 or 1 from the same value. I have to make sure I swap only names and leave the argument order in calls like scWildcard(text, buf, 100, 0x0000, direction) alone.

A test should pin down that behaviour is identical after the rename. Setting mode 16384 should read back direction 0, and 16385 should read back 1. The DIRECTION extra sent to the definition view should match that value. In encoding modes 0x8000 and 0xc000, direction 0 should decode word lists as Shift_JIS. Wildcard and correction lookups should still be skipped when the direction is 1. A build with no remaining references to the old names confirms the rename is complete.